Configuration-centre keys for workflow behaviour are written as raw string literals across many classes. The main-org fallback key "workflow.relation.mainorgdefault" is one of them. A typo or a rename can silently break a lookup. Each key should be defined once and referenced from every call site.

Today AdminOrgRelationParser passes the literal "workflow.relation.mainorgdefault" to WfConfigurationUtil.getConfigCenterVal. The same pattern repeats elsewhere with "workflow.processdata.filter", "acquireStep", "denyRetry", "workflow.filter.conflictingTasks" and others. Nothing ties these strings together. A misspelt copy would just return null and drop to the default behaviour, with no error anywhere. Here that default is to fall back to the person's main org. I'll put named constants on WfConfigurationUtil, next to the lookup method, rather than on a separate constants class or as per-caller private constants. That keeps the key and its reader in one place, and every consumer shares the same definition.

The logic around the lookup stays the same. A null value still enables the fallback. Otherwise Boolean.parseBoolean decides, and it only applies when orgId is 0. The constant's value must match the old literal exactly, and the same holds for every other key I replace. So a test should assert each constant's string value. It should also check that a missing key still resolves to the main org, and that "false" skips the fallback.